The word filter settings page gets its text from several places. Its labels and format strings come from separate holder classes (UiText, FilterLabels, and the strings class under app.core), and it reaches the platform through PlatformHost in app.core. Other screens reach the same host from other packages under other field names. This makes it hard to see which string ids exist, and a label can drift between two screens that show the same thing. Every string id and the platform host should be reachable from one platform package, in one consistent way. What users see should not change.

Today WordFilterPanel imports PlatformHost and Strings from app.core, UiText from app.texts and FilterLabels from app.labels. It builds its first group from all three. The count format and the multi-word and default rank labels come from UiText. The profession, nationality and place type labels come from FilterLabels. The standard word rank label and the "any language" text come from Strings. Localized text is fetched through PlatformHost.platform.getString. Elsewhere the picture is just as mixed. CrosswordHelpView calls PlatformHost.current and pulls ids from Labels and Messages, and StringHelper imports platform.PlatformHost and StringIds. Nothing is broken at runtime. The issue is that one concept has no single home.

The cause is that string ids and the host accessor grew up per feature. The fix I'm going for puts every id into the single Strings class in app.platform and keeps PlatformHost in that same package. It also settles on one static field name, instance, for every caller. I could have kept the feature-specific holders and only re-exported them, or kept platform and current as aliases. That would leave the same confusion in place with an extra layer on top. One class and one accessor are simpler to search and simpler to keep in step across screens.

In this file the change is mechanical. The two app.core imports become app.platform imports, and the UiText and FilterLabels imports go away. Each reference to those holders becomes a Strings reference with the same constant name: COUNT_FORMAT, DEFAULT_RANK_LABEL, MULTI_WORD_ONLY_LABEL, PROFESSION_LABEL, NATIONALITY_LABEL and PLACE_TYPE_LABEL. Each PlatformHost.platform call becomes PlatformHost.instance. The rank list logic, the default rank entry at 10, the null checks on the word set and its profession, nationality and place type, and the preference keys built from getHeaderTitle all stay exactly as they are. So stored preferences keep working.

The main edge case is id identity. The constants moved into Strings must keep the values that resolve to the same localized text, or the page will quietly show the wrong label. The same goes for the language list. The entry for any language and the dictionary's own name still pass through getString. The first character still goes through localizeChar, and an empty name would still fail there, so this change does not touch that path. Profession and nationality labels are shared with WordListFrame's filter tabs and with the summary text in WordSearchSettings. Those callers need to switch to the same Strings constants at the same time, or the project will not compile with the old holders gone.

Beyond this file, every caller of the old holders and the old host fields has to move together. That includes WordSearchSettings, WordListFrame, CrosswordHelpView, StringHelper, Account and probably more. I still need to check for leftover references such as StringIds or Messages that would break the build. I also need to confirm whether PlatformHost.instance keeps every method callers use, since CrosswordHelpView now calls createPaint. Only then can the old classes be deleted.

The build is the first test, because any missed reference fails to compile. Beyond that, a test should check that each moved constant still resolves to its previous text. It should also render the filter page and check that the rank entries, the default rank entry, the filter labels, the multi-word toggle and the language list look the same as before. Finally, it should check that the summary line in WordSearchSettings uses the same profession, nationality and place type labels as the filter page.